For a camera with no cloud plan, the settings screen's "Cloud plan" row shows a blank subtitle instead of saying there is no plan. Separately, on the favorites screen the subscribe prompt for unpaid cameras does not lead to the plan screen properly. Users need to see clearly that there is no plan and be able to subscribe.

In CameraSettingActivity, the services status string goes through substring checks such as "day recording" and "day event recording". Any status that matches none of them is written verbatim with setSubtitleText(status), alongside the purchase text. An unpaid camera probably reports an empty status, so the row ends up with an empty subtitle. I'll keep the fall-through path, but when the status is empty I'll show R.string.service_none instead of the raw string. I'll also update the comment that explains the ordering. Non-empty unmatched statuses still display as is.

In FavoritesActivityEx, case 3 prompts when selectedType == 0, but onPurchaseState maps not purchased to 1, so I'll check 1 instead. purchaseInfos is only saved in the purchased-but-offline branch, so I'll save the list in every case. When no plan is found, I'll reload the offered plans through dataListener.onReload() and let its result raise the prompt. The settings test should check that an unpaid LIVING_ROOM shows the "Cloud plan" title with the service_none subtitle. The tablet tests should press Subscribe and see CloseliServiceActivity open in its unpaid state.